Several local variables and parameters in SalePage have names that misdescribe what they hold. One holds a string index but is called a count, and one is a folder parameter named as if it were a set of files. This makes the code harder to read and maintain. Rename them to match their contents, with no change in behaviour.

In the upload-wait check, the result of indexOf("画像を選択") is stored in a variable called count. It is a position, and the only thing compared is whether it equals -1. The name suggests the code counts occurrences, which misleads anyone reading it, so I'll call it index. In selectImgs the parameter is a single File named files, but the method calls listFiles() on it, so it is a directory. Renaming it to folder makes the loop over its entries read naturally. The same kind of tidy-up probably belongs in sibling classes too, such as misnamed path variables or generic xpath names. Those are separate edits in their own files.

This is a pure rename. I'm keeping the logic, the -1 comparison, the sleep(500), the return values and the .webp handling exactly as they are. The existing comments still apply after the rename, so they stay unchanged. Although selectImgs is public, renaming its parameter leaves callers unaffected. Java binds arguments by position, so callers probably need no edits. I'll still compile the project to confirm. A test, if written, should only check that selectImgs returns the same list for a given folder as before.